Three from-start UI tests (AccountFromStartTest, RebateDetailsScreenFromStartTest and RewardsCashbackScreenFromStartTest) each paste the same inline lookup to press the top bar's back arrow. That arrow is the clickable compose node whose content description is an empty string. The copies are hard to read and would all have to change together if the back arrow changed. I want one shared, named test helper that the three tests use instead.

Right now each of these tests scans its compose semantics nodes for the first one that has SemanticsActions.OnClick and a ContentDescription equal to a list holding one empty string. It then invokes that node's OnClick action directly, and a comment says this is the top bar's back arrow. The node list comes from different places: `emailScreen.nodes()` in the account test, `activity.composeNodes()` in the rebate details test, and `composeNodes(balance)` in the cashback test. So the helper should work on a `List<SemanticsNode>` and not on MainActivity, and each caller keeps choosing its own root.

I'll add `tapBackArrow` as an extension in the shared test utilities, next to `tapInCompose`. Its KDoc names TopBar's navigation icon and the empty description, so the magic `listOf("")` is explained in one place. The behaviour stays exactly the same: `first` still throws if no node matches, and the `!!` still fails loudly if the action is null. Each test then imports the helper and drops the SemanticsActions import. The account test still uses SemanticsProperties and getOrNull elsewhere, so those imports probably stay there. The existing assertions after each tap still check that the previous screen comes back, and that covers the helper.